Several payment and utility classes still carry explicit casts to Context on arguments that are already Context subclasses, such as an activity passed to a network check or error-message lookup. These casts add noise and an otherwise unneeded import. The code should read cleanly with identical behaviour.

In CardPayClickListener.onClick, cardView is cast to Context when it goes to BillDeskUtils.isNetworkAvailable and BillDeskUtils.getMessage("ERR11", ...). Yet cardView is handed straight to showError, and is probably an activity like CreditCardView, so it is already a Context. The cast is an upcast that does nothing at runtime. It is also the only reason the file imports android.content.Context. The same pattern shows up in BankItemClickListener with this.bankList, in AppUtils with new Dialog((Context)context), and in CityListBuilder around getApplicationContext().

I'm dropping the casts and, where nothing else uses it, the Context import. I'm not rewriting the call sites. The valid-form, no-network path still shows ERR11 exactly as before. The one thing to check is that each removal still compiles. If a variable's declared type were not a Context, or an overload depended on the cast, the build would fail or a different method would be chosen. No test needs to change. Existing behaviour around the network check and the error message should stay green.